The locale-configuration helper currently lives under the `LocaleHelper` name. Template activities that build a locale `Configuration` before inflating their layouts should get it from the consolidated `StaticHelpers` home instead. Their language switching should keep working exactly as it does today.

Right now Template2Activity builds a `Locale` from the selected language code. It calls `LocaleHelper.createLocaleConfig(locale)`, applies the result with `resources.updateConfiguration`, and only then inflates `ActivityTemplate2Binding`. That order matters: the inline comment says the configuration has to be updated before inflation so the views pick up strings in the chosen language. The helper is moving to `StaticHelpers`, so this file needs its import switched and the call site renamed. Nothing else changes, and the ordering before inflation stays exactly as it is.

Template4Activity makes the same `LocaleHelper` call and needs the same update. Other activities probably reference `LocaleHelper` too, so I still need to search the whole project for stray uses before the old name goes away. A good test picks a non-default language, for example "ar", opens each template activity, and checks that the inflated views show localized strings.